The challenge detail screen's tap handler does not build: it uses a non-standard coroutine scope helper and reaches into fragment and view-model members it cannot reach. For build-type challenges the tap should raise a start-challenge event that the fragment handles, just as other types raise a share event.

Right now the handler checks `owner.viewModel.challenge`. For `ChallengeType.BUILD` it launches in a `viewModelScope` imported from `app.data` and calls `startBuildChallenge()` directly. For any other type it posts `DetailEvent.Share` on `events`. `DetailEvent` is used without an import, and the fragment declares `viewModel` private, so this class cannot legitimately reach it. I am making the fragment property non-private, switching to the androidx `viewModelScope`, and importing `ChallengeDetailViewModel.DetailEvent`. I could instead keep the direct view-model call, but posting a `DetailEvent.StartChallenge` on `events` matches the share path. It also leaves navigation to whoever consumes `events`, which the fragment probably does through the one-shot event observer.

A null challenge still does nothing, and non-build types still post `Share`. `viewModelScope` probably runs on the main dispatcher, so setting `events.value` inside `launch` should be allowed, but I should confirm that. A test should check that a build challenge emits `StartChallenge` once, another type emits `Share`, a null challenge emits nothing, and a consumed event is not handled again.